The image pager adapter, like the other image adapters in the app, uses meaningless parameter names such as paramViewGroup, paramInt, paramObject and paramArrayList. This makes the constructor and the PagerAdapter overrides hard to read and hard to match against the framework's documented signatures. The parameters should carry descriptive names, such as container, position and object, and the list passed to the constructor should be called urls. Behavior must not change at all. This is purely a readability cleanup, done consistently across the adapters.

Today ImagePagerAdapter keeps the caller's list in the urls field and builds DisplayImageOptions in its constructor. destroyItem removes the page view from its container. instantiateItem creates a PhotoView with MATCH_PARENT layout params, picks a URL only when the position is below urls.size() and otherwise passes null, hands that to the universal image loader, adds the view and returns it. isViewFromObject compares by identity. All of it works, but the parameters are named paramViewGroup, paramInt, paramObject and paramView, so a reader has to map each one back to the PagerAdapter contract.

I'll rename each parameter to what it is: urls in the constructor, container, position and object in destroyItem and instantiateItem, and view and object in isViewFromObject. I'm deliberately keeping this to parameters. Locals like localPhotoView and str stay as they are, and I'm not restructuring the null-URL fallback or the options builder. Mixing in logic changes would make a rename harder to review. The existing comments still describe the code correctly after the rename. The constructor parameter shadowing the field is fine because the assignment already goes through this.urls.

The grid, path and selectable adapters get the same treatment, with context, paths, position, convertView and parent, so the naming is consistent across the package. Because only names change, no caller needs an update. The edge cases to keep identical are the out-of-range position yielding a null URL and view identity in isViewFromObject. A test should confirm that instantiateItem returns the added view, that isViewFromObject is true only for that same view, and that destroyItem removes it from the container.